In Config, the field and getter names do not match what they hold. The Scheduler is stored as `registry` and returned by `getRegistry()`. The ViewListener is stored as `bindingFactory` and returned by `getBindingFactory()`. Callers such as ViewElement and ViewBinding read as if they want a registry or a factory, which misleads anyone maintaining the code. The names should describe the actual types.

Config takes a Scheduler through a constructor parameter named `taskRegistry` and stores it in `registry`. It takes a ViewListener and stores it in `bindingFactory`. The getters `getRegistry()` and `getBindingFactory()` carry the same wrong names. As a result, ViewElement writes `childFactory.getBindingFactory()` into a field called `viewListener`, and ViewBinding calls `config.getRegistry().checkThread()`. Both read as though they touch something unrelated. I am renaming the fields, the constructor parameter, and the getters to `scheduler`/`getScheduler()` and `viewListener`/`getViewListener()`. That way the names follow the types and the `viewListener` name already used in ViewElement.

Other names are also unclear: `factory` holds a BindingRegistry and `services` holds a SessionManager. I am leaving those alone for now to keep this change small. Because the old getters go away, every caller has to move in the same change. ViewElement and ViewBinding are the known callers, but I still need to search the project for any other uses of `getRegistry` or `getBindingFactory`. There is no behaviour change, so compiling is the main check. A test could assert that `getScheduler()` and `getViewListener()` return the exact instances passed to the constructor.